In the product list, when a load-more request fails (for example, the network drops while scrolling), the list gets stuck. The footer never shows a failure and the page that failed is never fetched again. Separately, the category request can crash the screen when it returns a body with no data. A failed load-more should be retryable, and a missing category list should just keep the old one.

Right now onFailure for the search call only stops swipeRefresh and LatteLoader. Before the request, page.page was probably already advanced for a load-more. A failure therefore leaves the counter one page ahead, and the adapter stays in its loading state. Nothing tells it the load failed. On a non-refresh failure I'll step page.page back and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page. I'm not resetting the page on refresh failures, because a refresh presumably starts from the first page anyway. That is worth confirming where isRefresh is set. swipeRefresh can be null if the view is destroyed before the callback arrives, so I'll use safe calls in both callbacks.

In the category callback, cateList = data!! throws when the body has null data. I'll bail out with data ?: return so the previous list stays. A test should fail a load-more and check that the next request uses the same page number and that the adapter is in the fail state. It should also check that a null-data category response leaves cateList unchanged.